The search view model does not build and cannot serve the search screen. The screen calls onQueryChange whenever the search field's text changes, but the view model offers no such entry point, and its query text is not held in an observable flow of strings. Error handling cannot update the loading and error fields of the UI state either. The view model needs to compile, track typed text and report failures.

Right now queryText is a MutableValue created through AssetUiUtils.wrapNullable(""). That is not something the screen can collect as a String, and it does not match how the rest of the view model is typed. searchJob is declared as JobHandle?, but nothing maps that name to kotlinx.coroutines.Job. The same kind of aliases are probably needed for the filter and display-mode types used in the constructor. I will turn queryText into a MutableStateFlow<String> that starts empty, and add the missing import aliases plus IntentContext. The screen's onQueryChange then only needs to set queryText.value. It does not start a search by itself, so whatever drives searching still needs a look.

The reduce in handleError reads the state as `it` and calls a named copy with isLoading and errorMessage. SearchUiState is a Java class whose only copy is the static bitmask form. I will add a private IntentContext extension property `it` that returns state. I will also add a private SearchUiState.copy whose defaults are the current loading and error, calling the static copy with keep mask 0x39. That keeps query, displayMode, results and statusCatalog, and replaces only loading and error. The mask is the easy place to get wrong, so a test should check that after an error reduce the state has loading and error changed and every other field unchanged.